The station query on the order detail screen keeps running after the screen is destroyed. Its result can then be delivered to a page that no longer exists, which risks crashes or leaks. It should stop when the page is destroyed, the same way the order detail and cancel requests already do.

In STOrderDetailPresenter, queryStation builds an Rx chain on STApi.getOrderApi().queryStation(condition.rentOrderId). It runs on the io scheduler, drops on backpressure, observes on PausedHandlerScheduler.l(mHandler) and subscribes a Consumer. The existing comment says this chain, unlike orderDetail and cancel, has no ON_DESTROY lifecycle binding. Nothing ends the subscription when the view dies, so the Consumer can still fire against a torn-down view and keep the presenter alive.

The fix is to compose mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY) into the chain, placed after observeOn and before subscribe. That matches the pattern the comment credits to the sibling methods, so I reuse it rather than keep a Disposable by hand. The comment changes to say the chain is now bound like the others. A test should check that destroying the lifecycle before the API responds means the consumer never receives the result.